Several files call into an opaquely named helper, `kotlin.collections.o`, through calls like `o.w(...)` and `o.L(...)`. They do this just to drop nulls from a list or to build a list from values that may be null. The intent is hard to read, and the code depends on an odd internal-looking entry point. These spots should use plain, idiomatic Kotlin, with the same behaviour.

In `HomeListGenericSnippetCurator.curateSnippets`, the results handed to `ChatSdkInitConfig.curate` come from `model?.results?.let { results -> o.w(results) }`. Judging by how it is used, `o.w` probably returns the list with null entries filtered out. The standard library's `filterNotNull()` says that directly. If `model` or `results` is null, the safe-call chain still passes null to `curate`, as before. The explicit import of `kotlin.collections.o` then has no use and should go. The helper is unclear, so I'd like a quick check that `o.w` really only filters nulls and does no copying or ordering that callers rely on.

The same pattern turns up in the header helper, where bottom items become `?.filterNotNull()`. It also turns up in the deferred transition code, where `o.L(a, b)` becomes `listOfNotNull(a, b)` and `o.w(fragments)` becomes `fragments.filterNotNull()`. I'll change those together so nothing still needs the import. A test should pin down that a results list with nulls reaches `curate` without them and in its original order, and that a null `results` still yields a null argument.